The warehouse shell and the screens it hosts use different names for the same state and callbacks. WarehouseApp takes onDark, onAccent and onLogout, then re-aliases them internally. WorkbenchScreen and WarehouseReportsScreen take shell-flavoured parameter names such as modulesLoading, onYearly and onForbidden, then copy them into the names their bodies actually use. The logout helper is called WarehouseAppLogout. This makes call sites hard to read and easy to miswire, because several of the callbacks share the () -> Unit type. Each parameter should have one name that describes what it does, used the same way at every call site.

WarehouseApp takes onDark, onAccent and onLogout. Its first statement then rebinds them as onThemeChange, onAccentChange and onSignedOut, and only those aliases are used after that. WorkbenchScreen does the same thing with a comment-marked line. It takes onRefreshModules, modulesLoading, modulesError, onViewLowStock, onViewSuggestions and onOpenReports, and re-aliases them to onRefreshOperations, loadingPermissions, permissionError, onViewStock, onViewRecords and onViewReports. WarehouseReportsScreen maps canViewYearlyReport, loading, error, onRefresh, onYearly and onForbidden to businessAllowed, loadingPermissions, permissionError, onRefreshPermissions, onOpenAnnual and onExpired. So every value goes by two names, and a reader at the call site sees different words from a reader of the body.

These alias lines are the root of the problem. They exist only to convert from the caller's vocabulary into the body's vocabulary. Several of the values are interchangeable by type: onRefresh, onYearly and onForbidden are all () -> Unit, and loading and error sit next to String and Boolean peers. A swap on one side and not the other would still compile. WorkbenchScreen is already called with a mix of positional and named arguments, so names are the main protection against wiring the wrong lambda.

I can go one of two ways: rename the body to match the parameters, or rename the parameters to match the body. I'm choosing the second. The body names describe behaviour. "onExpired" is what the reports screen does on a session loss, and "loadingPermissions" is what the workbench is actually waiting for. The shell-side names leak the caller's idea of modules. With the parameters renamed, the alias lines go away entirely and each body reads unchanged. In WarehouseApp I rename the parameters to onThemeChange, onAccentChange and onSignedOut, and drop the alias statement.

Because WarehouseApp is called with named arguments, MainActivity has to pass onThemeChange, onAccentChange and onSignedOut. Inside the shell, the Workbench call switches to onRefreshOperations, loadingPermissions, permissionError, onViewStock, onViewRecords and onViewReports. The Reports call uses businessAllowed, loadingPermissions, permissionError, onRefreshPermissions, onOpenAnnual and onExpired. I'm also renaming WarehouseAppLogout to logOutThenSignOut, a verb phrase that says what it does: it calls the site's logout and then onSignedOut regardless of outcome. The More tab's call needs that new name. It is internal, but other call sites or tests may reference it, so I need to search for them.

The same cleanup belongs in the small render helpers. renderWorkbenchContent and renderWorkbenchScreen use placeholder names like onA, onB, onC, title and flag. Their own comments warn that swapping same-typed arguments compiles silently, so they should take the real names in WorkbenchScreen's order. There are a few nearby generic names worth fixing in the same spirit: submit in the aftermarket form and onReadyChange in LoginScreen. That is not every reference, though. I still need to grep for the old parameter names in tests and previews, since Kotlin named arguments fail to compile rather than misbehave.

No behaviour changes, so what needs pinning is wiring. Tests through renderWorkbenchScreen and renderWorkbenchContent should give each () -> Unit a distinct recorder and assert that each one fires from its own trigger: the refresh-operations retry, the reports shortcut, and expiry. The reports screen needs similar checks for onOpenAnnual versus onExpired and onRefreshPermissions. A test for logOutThenSignOut should confirm that onSignedOut runs even when the logout call fails.